The database and scheduler helpers the view models depend on are being reshaped, and the view models no longer compile against them. MainActivityViewModel, and the others that use these helpers, need updating to the new forms. Course updates and the logout wipe of courses and theme progress must still run off the main thread.

Right now MainActivityViewModel calls completeOnBackground as an extension on the Completable returned by the DAOs. It does this in two places: after each courseDao().update(courseRoom) while refreshing courses, and in logout for courseDao().deleteAll() and themeProgressDao().deleteAll(). Each call gets a fresh DefaultSchedulersProvider. With the helpers reshaped, completeOnBackground is now a plain function that takes the Completable as its first argument. I switch every call site to that form. This is probably also so that callers that cannot use extension syntax can share the helper. The provider exposes getBackgroundScheduler(), getMainScheduler() and getSingleScheduler(), and the DAOs expose getAll(). So property-style access such as .all or .backgroundScheduler turns into explicit calls elsewhere.

Behaviour should not move. The same Completables go to the same helper with the same provider. In the refresh path, updateIfZeroCount still runs right after the update is scheduled and does not wait for it to finish. ProfileViewModel.logout has the identical pattern, so it changes the same way, and Firebase sign-out stays after the wipes. A test should check that logout still clears both tables and that the course update still subscribes on the background scheduler.